The motion template editor in settings cannot be built today. Its sheet calls shape, outline and background helpers through the names it uses, and those names are missing. Add them so the editor's fields, buttons and colour picker draw their fills and borders like the rest of the app.

Right now Backgrounds only takes a plain Modifier: colored and background(long, Modifier, ShapeSpec). The template editor's code hands over a UiModifier. It also asks for a gradient fill called brushBackground and an outline called border, and Backgrounds has neither. So its calls do not resolve. I don't want to rewrite the editor's calls. The plan is to add thin overloads that cast the UiModifier to Modifier and pass the work on to what already exists. brushBackground goes to Decorations.brushBackground, which, as I understand it, fills with the gradient's first colour, because the app's shapes fill in one colour. border goes to ModifierKt.border, and the new background overload goes back to the Modifier version.

That cast assumes every UiModifier the editor passes really is a Modifier. I still need to check that, because a wrong one fails at runtime rather than at build time. The background overload keeps the same color, shape and argument order. Other missing names, such as the padding helpers, the dropdown scope and the colour picker, sit in their own new classes. A test should check that each overload matches the result of calling the underlying helper directly on the same modifier.